The static initializer in RecordsLiveState seeds recordTypeLive and timestampLive through a raw-typed MutableLiveData local and untyped Object/Long temporaries. That hides the element types and is hard to follow. It should read as two plain, type-checked setValue calls that keep the same starting values.

Right now the initializer builds a RecordTypeBean(0, null, null) into an Object, points a raw MutableLiveData variable at recordTypeLive, and sets it. It then reuses that same local for timestampLive and sets a boxed 0L. The raw local throws away the generic type, so the compiler can't check that each value matches its LiveData. Reusing one variable for two fields also makes it easy to put a value on the wrong one. Calling setValue directly on each field keeps the same values and the same order, and lets the generics do the checking. DisplayUtils.getScreenHeight gets the same inlining treatment.

Nothing changes at runtime. dayInfoLive still starts with no value, and the comment about loading on the main thread still applies. A test should check that recordTypeLive holds a type-0 bean and timestampLive holds 0L right after the class loads, and that dayInfoLive returns null.